The preferences holder in our Application subclass names its four SharedPreferences files and their editors with numbered suffixes: preferences, preferences1 through preferences3, and prefEditor through prefEditor3. Setter parameters have unclear names like "mur" and "Ratebtn". All three ringtone kinds share the same "ring" key, so the only thing that keeps call, alarm and notification tones apart is which numbered field a method touches. That is easy to get wrong when editing. Please make the names say which store each one is, with no change in behaviour, file names, keys or public method signatures.

The class holds four static SharedPreferences and four static editors, all set up in onCreate. The first is opened on "mygamepreferences" and holds the "rateus" boolean, which defaults to true. The others are opened on "call_ringtone", "alarm_ringtone" and "noty_ringtone", and each holds a string under the key "ring", defaulting to an empty string. Each editor gets an empty commit right after it is created, which writes nothing. The static PutX/GetX methods then use these fields directly. Under the current names, GetAlarmRingtone reads preferences2 and PutNotyRingtone writes through prefEditor3. Nothing in the names ties a number to a purpose. Since the key is the same in all three ringtone files, swapping a digit would put one tone into another's file without any error.

The fix is to rename by purpose: ratePreferences/rateEditor, callPreferences/callEditor, alarmPreferences/alarmEditor, and notyPreferences/notyEditor. The setter parameters become rate and ringName. I keep the "noty" spelling because it already appears in the method names and the file name "noty_ringtone", so the field names stay consistent with what is there. I leave the public method names alone, including the capitalised PutRate and GetRate style. Renaming those would force edits at every call site, and this is meant to be a naming cleanup inside the class only.

Another option the code suggests is to stop relying on separate files and give each ringtone its own key, or to fold everything into one preferences file. I reject that here. The file names and keys are what is stored on users' devices, and changing either would lose saved ringtones and the rate flag. The comment that the three tones share "ring" and are kept apart only by their files stays accurate, and the new field names now make that split visible. The empty commits stay as they are. They are odd, but they do no harm, and the comment explains them.

The edge cases are mostly about not changing anything by accident. Each string literal must stay exactly as it is: "mygamepreferences", "call_ringtone", "alarm_ringtone", "noty_ringtone", "rateus" and "ring". So must each default, true and "". Each getter must still read from the same file its setter writes to. The fields are static and package-private, so other classes in the same package could be using preferences1 or prefEditor directly. I need to search the project for the old names before renaming. If anything outside this class uses them, it probably needs to switch to the public methods or the new names. The mInstance field typed as PreferenceManager is unrelated, and I leave it alone.

Setup order in onCreate stays the same. Crashlytics starts first, then the four stores open, then OneSignal initialises. So anything that calls these statics early behaves as before.

A test should check that each Put/Get pair round-trips through its own file. A value set with PutCallRingtone should come back from GetCallRingtone and not from GetAlarmRingtone or GetNotyRingtone, and the same for the other two. GetRate should return true on a fresh install, and each ringtone getter should return an empty string. A test that opens the underlying files by name and checks the "ring" and "rateus" keys would also confirm that data saved before the rename can still be read.